The test host's `waitFor(event)` has its own polling loop, with its own deadline, idle/sleep cadence and failure message. Other waits in the host already share one helper for this. `waitFor` should use that same waiting behaviour, so timeouts and failures stay consistent in one place.

Today `waitFor` spins for up to 10 seconds. On each pass it looks, under the `events` lock, for the first pair whose name matches, and returns that pair's payload. If nothing matches it calls `idle()`, sleeps 5 ms and tries again. When time runs out it throws an `AssertionError` that lists `events`. This copies what the `until` helper in the host probably already does: poll a condition until it gives a non-null value, keep the host idling between tries, and fail on timeout. Two copies of this logic can drift apart in deadline or in how idle is driven.

I will make `waitFor` an expression over `until`, passing the same locked `firstOrNull` lookup and taking `.second` of the pair it returns. Keeping the lookup inside `synchronized(events)` matters because events arrive from other threads. A matched event whose payload is null must still count as found. That holds because the non-null check is on the pair, not on the payload. I still need to check `until`'s timeout and failure message, since the old message named the missing event. A test should show that an event posted later is returned, and that a missing one fails instead of hanging.